The warehouse bean is being renamed so that one model serves every screen that lists warehouses. That includes a new picker list that marks which warehouses are already chosen. The warehouse spinner in the product-pick flow is built on the old type, so it stops compiling once the old type is gone. The spinner should keep showing warehouse names in both its closed view and its drop-down, now backed by the renamed model.

The spinner adapter holds an ArrayList of WarehouseList.Warehouse. In getView and getDropDownView it inflates item_spinner_text and item_subject_spinner_drop, then sets the text from getWarehouseName(). ProductPickActivity feeds it a list filled from the myWarehouses request. That activity is moving to WareList.Ware, as are UserAuthorityBean, the permission screens and FuncPermisSetAdapter. The adapter has to take the same element type or the constructor call won't type-check. I'm only retyping the import, the field, the constructor parameter and the two local variables. The accessor name getWarehouseName() stays the same, so the view logic is untouched. I'm leaving the field name warehousetList alone, typo and all, to keep this change narrowly about the type. I'm not merging this adapter into the new selectable ware list either. The spinner has its own layouts and no selected mark, so it stays separate.

A few things still need checking. Any other place that builds this adapter has to pass the new type. Serialized warehouse lists are passed through intents, and the renamed class should probably still be Serializable for that to keep working. A check should confirm that the spinner's collapsed and drop-down rows still show the warehouse names. Selecting the first entry should still trigger pickWarehouse and the product load. An empty list should still leave the spinner with no selection.